Several test classes that extend the shared app test base each carry their own copy of the same small helpers. One builds Home's options menu as the current tab prepares it. One fetches an instance from the app's RoboGuice injector. One builds the Home activity the app starts next. These copies differ slightly: CoursesTest looks up the injector through RoboApplication while RulesTest goes through InjectorProvider, and the menu helper is copied three times. The tests should share one definition of each helper, so that they behave the same and a later change needs one edit, not several. What the tests assert should not change.

Today CoursesTest has two private helpers. `repository()` casts `app()` to `RoboApplication` and asks its injector for a `RegistrationRepository`. `menuItem(home, id)` builds a `RoboMenu` for the given Home, calls `onCreateOptionsMenu` and then `onPrepareOptionsMenu`, and returns `findItem(id)`. ApprovalsTest has an almost identical `menuItem(int id)` working on its controller's activity. HomeTest has a private `menu(HomeActivity)` that returns the whole prepared menu, and RulesTest has a generic `get(Class<T>)` that goes through `InjectorProvider`. Several tests also repeat `Robolectric.buildActivity(HomeActivity.class, nextStarted(HomeActivity.class)).setup()` word for word. All these classes extend AppTestCase, so the duplication is only there because nobody moved the helpers up.

I plan to put three protected helpers on AppTestCase. `home()` returns the set-up ActivityController for the Home that was started next, and `signIn` reuses it. `menu(HomeActivity)` returns the prepared RoboMenu. `get(Class<T>)` resolves through `InjectorProvider`. Then the copies in each test class can go.

I prefer returning the whole menu to keeping a `menuItem(home, id)` shape. HomeTest already wants the menu itself, and callers can just write `menu(home).findItem(id)`. That keeps one helper, not two that overlap. A generic `get` also beats a `repository()` helper on the base class: RulesTest already needs arbitrary types, and a type-specific method would only bring the duplication back. For the cast I use `InjectorProvider`, not `RoboApplication`. It is the narrower interface the injector comes from, and RulesTest already relies on it working with this app. I should still check that the test application implements it, which RulesTest's passing use suggests.

One thing to watch is the name `home()`. LoginTest already calls a `home()` and uses the result as a `HomeActivity`. Probably it has its own private `home()` returning the activity. That would now clash with the inherited one, since the return types differ. So LoginTest has to switch to `home().get()`, and its private helper has to go. I need to look at that file to confirm. In ApprovalsTest, `home` is a field holding the controller, and assigning `home = home()` reads oddly but compiles, since it is a method call. LaunchTest's private `follow(Intent)` can return `home()` directly.

In CoursesTest, once the helpers move, the `RoboMenu` and `RoboApplication` imports become unused and should go. The `MenuItem` import stays, because the sync test keeps a `MenuItem` local. Every `repository()` call becomes `get(RegistrationRepository.class)`. That includes the two calls in `save`, which run between `Globals.setCurrentUser(registration.user)` and resetting it to null. The order is unchanged, so they still run while the user is set. HomeTest can likely drop its `RoboMenu` import too, and ApprovalsTest keeps `chooseMenu`, but built on the shared `menu`.

No new test is needed. This is a pure refactor, so the proof is that the existing suites compile and pass unchanged. The key cases are the sync item in CoursesTest that is disabled offline and enabled once a network is set, the batch-mode and refresh visibility checks in ApprovalsTest, and the badge and tab checks in HomeTest. These show that the shared menu is prepared for the current tab just as the local copies were. The repository assertions in CoursesTest show that the injector lookup through `InjectorProvider` returns the same app-wide repository the app writes to.